The image loader writes downloaded images straight into their cache file. If a download is cut short, for example because the app is killed mid-transfer, a truncated file can remain under the final name and later be treated as a cached image. It should behave like the grid image fetcher, where only a complete download ever appears under the cache file's name.

Right now ImageLoader opens an HttpURLConnection to StaticConfigs.url(url) with 30-second connect and read timeouts, follows redirects, and streams the body into the cache file f through Utils.CopyStream. The catch on Throwable deletes f after an ordinary failure. But if the process dies partway through, that cleanup never runs, and f is left half-written under its real name. ImageFetcher already has a private download(url, file) that opens the same kind of connection and writes through a partial file that only takes the final name once it is whole.

Rather than copy that partial-file handling into ImageLoader, I'll make ImageFetcher.download public, document its contract, and call it here. That gives one download path instead of two that can drift apart. The URL, connection, StaticConfigs and stream imports then become unused here. Utils.CopyStream may have no callers left, which needs a look. I'll keep the catch that deletes f, because a failure can still leave something behind.

A test should check two things. After an interrupted or failed download, nothing should exist under f's name. After a successful one, decodeFile should return the bitmap as before.